The binding classes get their default component from `e_2.d()` in `d.l`, a helper with an unclear name. They also extend `ViewDataBinding` directly. Inflating with the default component should go through the standard data-binding entry point, and the bindings should share one project base class. That makes them consistent and easier to maintain.

Today `FragmentSettingBinding` extends `ViewDataBinding`. Its three-argument `inflate` hands `e_2.d()` to the deprecated four-argument overload as the optional component. The same pattern repeats in the other bindings: the folder item bindings, the dialogs, splash, the welcome pages, video and photo items. Each one except `ItemVideoBinding`, which writes `d.l.e_2` out in full, imports `d.l.e_2`. That name says nothing about its purpose, so readers cannot tell what component is passed. `DataBindingUtil.getDefaultComponent()` is the documented source of the default component, and I probably want it to stand in for `e_2.d()` everywhere. I still need to check that the two return the same thing, so behaviour does not drift.

I am also moving these classes onto a shared `PlainBinding` base instead of `ViewDataBinding`. That gives one place for common binding behaviour. It has to keep whatever the constructors and subclasses rely on from `ViewDataBinding`, so that base needs a look.

Every binding has to move together. The `ViewDataBinding` import may now be unused in some files. A test should inflate a binding through the short overload and check that the root and the exposed views are non-null. With `rootAttach` true, it should also check that the root is attached to the container.